Collecting a StateValueFlowImpl wraps the collector's coroutine Job in an extra CoroutineJob object just to check cancellation on each loop pass. The indirection is pointless allocation and coupling. The collect state should keep the plain Job, and cancellation checks should behave exactly as before.

Right now, at label 0 of collect, I pull the Job from the continuation's context via Job.Key. If it is non-null, I wrap it in a new CoroutineJob and store that in FlowTransformContinuation.job. The loop then unwraps it again through c.job.job to call JobKt.ensureActive. The wrapper adds nothing: the null check already lives on c.job itself, and the wrapped field is only read back out. So I'll store the Job directly, type the continuation field as kotlinx.coroutines.Job, and call ensureActive on it.

A context with no Job still leaves c.job null, so the ensureActive guard still skips the check. The CoroutineJob import goes from both files. Other uses of CoroutineJob still need a look before the class can be dropped. A test should show that cancelling the collecting coroutine makes collect throw on the next pass, and that collecting without a Job in context still works.